The Android side of the app has redundant code that adds noise without changing behaviour. In the Bluetooth service's engine startup, `this` is copied into a local `Context` variable that exists only to be passed on. Drop such indirections so each call site reads plainly.

In `BluetoothService`, the engine setup assigns `this` to a local `val context: Context` and then uses that local in two places: for `FlutterMain.findAppBundlePath` and for constructing the `FlutterEngine`. The service already is a `Context`, so the local adds nothing. I want to pass `this` directly to both calls, which also lets the `android.content.Context` import go if nothing else in the file uses it; that needs a check. The control flow stays as it is. The early return when the engine is already initialized stays, and so does the return when callback lookup fails. A null bundle path still leaves an engine with no Dart callback.

This is part of a wider cleanup. The messaging service loses its needless `Serializable` cast and import. The plugin now reads the authentication key as a `String` directly rather than reading `Any` and casting. No behaviour should change, so existing service start-up tests should still pass. There is nothing new to pin down beyond confirming the build compiles without the removed import.